If the call screen first opens before the user has let the app read the phone state, and the user grants it later in the settings, cellular calls are still not followed when the call screen opens again. A cellular call should then hold the SIP call, just as when the permission was granted from the start.

In HeadsetCallController, registering phoneStateListener with tm.listen for LISTEN_CALL_STATE can throw a SecurityException from Android 12 when the phone state has not been granted. The catch block only holds a comment, so the listener field keeps its value even though the registration failed. The start path probably checks that field to avoid registering twice, so a later start sees a listener and never calls tm.listen again. Once the user grants READ_PHONE_STATE, nothing picks it up until the controller is rebuilt.

The fix is to set phoneStateListener back to null in the catch block, so the next start tries again. I prefer this to a separate "failed" flag or a permission check before listening, because the existing null check probably already drives re-registration. I still need to check that the stop path handles a null listener when it unregisters. The test should start a call, open SipInCallActivity without the permission, grant READ_PHONE_STATE, and open the activity again. With no active network, an OFFHOOK call state should make store.isCallHolding true for that call. The test then sets the state back to IDLE.